The status feed fragment and the other feed fragments call their network response, request and background task helpers through names that say nothing about what they do: single letters such as c(), a(), i() and h(), and a start2() on the background tasks. Reading the Facebook fetch and picture-loading code means guessing which call returns the raw response body, which returns the error, and which runs a request in the background or blocks until it finishes. Please give these calls descriptive names at every call site. Feed fetching, paging and picture loading must behave exactly as they do today.

In the status feed fragment, the Facebook fetch callback checks value.c() for null. If it is null, it logs value.a() as the error, stops the refresh spinner and returns. Otherwise it parses value.c() and later passes the same value to parseNextPageUrl. The request is started with request.i(), which has to run asynchronously because the result comes back through the callback. Inside the statuses load task, a second request fetches each status picture. It reads value.c() as JSON to get "source" and is run with sr.h(), which must block so the picture is set before the statuses are returned. loadFromDb starts its task with start2(). None of these names tell a reader that c() is the raw response body, a() the error, i() an async execute, or h() a blocking execute.

I am renaming rather than wrapping these calls in local helpers. Helpers would leave the unclear names in the Response, Request and BackgroundTask types, and the other feed fragments, such as the Twitter list and generic feed fragments, would still call start2(). So the declarations probably have to change alongside the callers: getRawResponse, getError, executeAsync, executeAndWait, and start in place of start2. Any remaining callers of the old names elsewhere in the project still need a look.

The edge case I must check is start(). If BackgroundTask extends a class that already has a start(), the rename could override it and change how tasks are launched or marked started. This is a pure rename, so the null-response branch, the paging comments, and the fact that fetchedCount is never reset all stay as they are. A test should pin down three things. A null raw response logs the error text and clears refreshing. A non-null picture response sets the picture from "source". The fetch and load tasks still start exactly once per call.